In a custom scene with Auxdio actions, the volume, music source and play mode each have their own delay wheel, but the scene saves one delay for all of them. If I set volume to wait 2 seconds and play mode to wait 3, both are saved with the same delay, whichever wheel I touched last. Re-opening a saved scene can also show the wrong delay or carry one action's delay over into another. Each of these three actions should keep and save exactly the delay its own wheel shows, so that scenes run in the order the user set up.

Right now the presenter keeps one `voiceDelay` field and uses it for three different Auxdio actions. When a scene is saved, the volume row, the music source row (action type 2) and the play mode row (action type 3) all write `voiceDelay * 1000` as their delay time. The two fragment listeners on the music source and play mode delay wheels also assign `voiceDelay`. The volume wheel's listener probably does too. So every wheel writes into the same slot, and the last one the user moves decides the delay for all of them. The presenter already has separate `playDelay` and `muteDelay` fields. The problem is only that the music source and play mode actions were never given their own.

Loading has the same fault. In the loader that branches on `_entity.getActionType()`, both the music source and play mode branches set the wheel index and then assign `voiceDelay` from the entity's `delayTime`. Whichever of these entries comes last overwrites the voice delay that was loaded earlier. The other loader, which branches on method names such as "AuxSetPlayModel", sets the music source and play mode wheels but never stores their delay in any field. A scene that is opened and saved again without touching those wheels would then save whatever `voiceDelay` held instead of the loaded value.

The fix is to add two public int fields, `musicSourceDelay` and `playModeDelay`, next to the existing ones. In both loaders, each branch assigns its own field. When saving, each row reads its own field. In the fragment, the two wheel listeners write their own field, and still fall back to 0 when the wheel value is empty. `voiceDelay` stays only with the volume action.

The code suggests one other approach: drop the fields and read each wheel's current index when saving. I am not taking it. The loaders map seconds to wheel indices non-linearly (`indexOld / 5 + 4` for larger values), so turning an index back into seconds would need the inverse of that mapping at save time. The listeners already turn the wheel's string into seconds with `parseStringData`. Keeping one field per action matches how `playDelay` and `muteDelay` already work, and keeps the change small.

Edge cases: the delay is stored in milliseconds and held in seconds, so loading still divides by 1000 and saving still multiplies by 1000. If an action was never loaded and its wheel never moved, its new field defaults to 0, the same as `voiceDelay` did before. Adding the missing assignments in the method-name loader means a re-saved scene keeps the delays it was loaded with instead of taking a stale value. I should check whether anything else reads `voiceDelay` and means music source or play mode. I also need to confirm that the volume wheel's listener still writes `voiceDelay`.

The test should add volume and play mode through the zone and trigger screens. It should then spin each delay wheel to a different position within the 0–5 second range, where a wheel index equals its number of seconds, and assert that the two indices really differ. After saving, the AuxSetVolume row and the AuxSetPlayModel row should each carry their own index times 1000 as the delay time. To drag the wheel, the test reuses the `spin` helper in `SceneTriggerJobsTest`, which has to become package-visible.